The daily sign-in calendar only works for today's cell. Tapping a missed day goes straight to making it up, before the user has seen or agreed to the diamond cost. Once she confirms the cost, the day is not signed. Making up a day for diamonds has to work: ask first, charge on confirm, mark the day, and show a reward titled "补签成功". The tests should also cover the rest of the calendar: the day-count boxes, the close image, and the day's reward appearing in the Me tab's backpack.

In DailySignDialog, the click handler switches on the cell's getIsSign(). For case 0, the missed-day case, it calls the presenter's repairSign(item.getGoodsDays()) directly and shows loading. The confirmation dialog further down does the balance check, calls AppUtils.showBalanceInsufficientDialog when funds are short, and otherwise calls requestRepair and hides loading. So the two presenter calls sit in each other's places. Tapping the cell commits the make-up without a question, and confirming only asks for the repair information again. Judging by the names, requestRepair probably fetches the cost that the confirmation needs and repairSign probably performs the signing, but I still need to check that against the presenter.

The fix is to swap them. Case 0 calls requestRepair and shows loading. The confirm callback, after the balance check passes, calls repairSign. I prefer this to moving the balance check or building a separate confirm path, because the dialog flow, the insufficient-balance branch and the loading calls are already right. Only the order of the two requests is wrong. Case 2 and the rest of the switch stay as they are.

Today's test only drives today's sign. It then reads the stub store's backpack to find a Blue bubble. That confirms the server records something but never shows the client displaying it. I want the day's reward checked where a user sees it. After signing, the test taps the dialog's close image (id_iv_close) and waits for the calendar to close. It then opens the Me tab via rl_me and the backpack via ll_shop, waits for iv_headgear_icon, taps it, and expects the name "Gold frame". This also covers the close image. The sign reward's title should read "签到成功", so that it can be told apart from the make-up case.

For the make-up, setUp gives the user 25 diamonds (currency 101) before she logs in, because the balance check must pass. The test sets her sign week to start yesterday, so day 1 is unsigned and the total reads "已累计签到0天". Tapping day 0 must now open a MessageDialog2. Confirming it must raise the total to one day, show "已领取" on that cell, and show a SignSuccessDialog titled "补签成功". The balance must drop from 25 to 15. Before the swap, the first tap would already commit the sign, so this test pins down that the charge happens after confirmation and not before.

The boxes need their own test. The setup signs three days from her phone through the server: days 1 and 2 made up and day 3 signed as today, with a week that began two days ago. The 3-day box's open image should then show. Tapping it and confirming in DailySignDialog2 should switch it to the closed image and toast "领取成功". Item 2001 should reach a count of 3: days 1 and 3 plus the box. The 5-day box is not reached yet, so its DailySignDialog2 should say "再签到2天可以领取奖励". Confirming it must give nothing, which the test checks by asserting that item 2002 stays at 1 from day 2 alone. The check that item 2001 counts exactly 3 is what confirms it is claimed only once.

The stub server probably needs matching support for these tests: setting a balance, moving a user's sign week, calling the sign endpoints as a user, and using the rewards the assertions expect. I will check those and the class comment, which should describe the make-up, the boxes and the close image.